The icon drawing in SeekEvent sizes its modifiers through `androidx.compose.foundation.layout.b_2.l(mod, …)`. That is an opaque helper whose name says nothing about its purpose. Anyone reading the branches has to guess that it sets a fixed size in dp. This matters because the sizes differ by kind and by icon type: 22, the theme's `Dimens.INSTANCE.iconSize`, and 28. Those values should be easy to check and adjust. The wanted outcome is that each icon branch sizes the icon in the standard, readable Compose way, with no change to the size each branch ends up with.

Today `invoke` picks a branch from `kind`. It then picks a painter (`imageIcon`) or a vector (`vectorIcon`) and passes `IconKt.painterIcon` or `IconKt.vectorIcon` a modifier built by `b_2.l(mod, value)`. The values are 22.0f for the painter in the first group and `Dimens.INSTANCE.iconSize` for that group's vector. In the other path they are `iconSize` for the painter and 28.0f for the vector. The nearby comment, "a painter at iconSize and otherwise a vector at 28", confirms that `l` is meant as a square size. Other call sites in the project are moving the same `b_2` helpers to named extensions such as `fillMaxSize`, `fillMaxWidth`, `heightIn`, `height` and `width`. This file should follow suit.

I plan to replace each call with `mod.size(Dp(value))`, importing `androidx.compose.foundation.layout.size` and `androidx.compose.ui.unit.Dp`. I prefer wrapping the raw float in `Dp(...)` over switching the sizes to a `.dp` extension. `Dimens.INSTANCE.iconSize` is probably still a plain float, and the other files wrap floats the same way. Keeping the same receiver (`mod`) and the same numeric values keeps behaviour unchanged.

I will leave the replace-group keys, the composer flags (392, 0, 8, 384) and the trailing 8 argument as they are. The `else` branch that draws nothing also stays the same. One thing still needs a look: whether `iconSize` is typed as Float, because if it is already a `Dp`, wrapping it again would not compile. A test should check that each combination of kind and icon type lays out at the expected square size: 22, iconSize, iconSize and 28.